On the "my liked strangers" screen, paging can fire the same page request more than once. If the user scrolls to the bottom again, or the delayed load-more message arrives while the previous request is still pending, a second identical request goes out. This probably produces duplicated entries and wasted network calls. Each page should be requested only once at a time.

Today the scroll listener calls loadData whenever scrolling stops (newState == 0), the last visible item is the final adapter item, and hasMore is true. The handler's 1103 case also calls loadData unconditionally. The only guard on refresh is isRefreshing, which does not cover load-more. Nothing records that a requestLikeData call is still in flight, so a second settle at the bottom, or a handler message during a pending request, asks for the same page again. I think page only advances in the response path, which would explain why the same page is requested twice, but that still needs a look.

I'll add an isLoading field. It is set to true just before likeApi.requestLikeData and cleared in onAfter, which already runs on success and failure alike, so a failed request can't leave paging stuck. Both entry points check it: the scroll condition, where the check also avoids resetting the adapter's loading state to 1103 for nothing, and the 1103 handler case. Clearing the flag inside onResponse instead would miss the failure path.

A test should show that two bottom-scroll events before the callback produce one request. It should also show that after onAfter, whether the request succeeded or failed, the next scroll loads again. Whether pull-to-refresh should be blocked by an in-flight load-more is a separate question that I'm leaving alone.